Several test classes each build the same seeded shipping address (id 501, 张三, 无锡 滨湖区) by hand, and the copies have already drifted apart. The upcoming reward/coupon tests need that address too. I want one shared way for any shop test to give the logged-in user this default address.

OrderFlowTest has a private addAddress that builds a UserAddress with id 501, default flag "1" and detail "蠡湖大道1号", and adds it to its own user field. PaymentTest's @Before builds nearly the same address inline, but with detail "1号" and no setDefaultId, and adds it through server.shop.user(PHONE). A third copy for RewardTest would make the drift worse. So I move a single protected addAddress into ShopTestSupport, which every one of these tests extends. It goes through server.shop.user(PHONE) so it does not depend on a subclass field, and UserAddress gets imported there instead of in the test classes.

I have to pick one canonical address. I keep the default flag, because the order screens probably rely on a default address, and use "1号" as the detail. That changes what OrderFlowTest sees and gives PaymentTest a default flag it lacked before. Any OrderFlowTest assertion on the full detail text still needs a look. Then PaymentTest should still pass after calling addAddress, and OrderFlowTest should still pass now that its private copy is gone.